On the call-log screen the row-tap handler is named CallLogItemClickListener2, while the call button's handler holds the plain CallLogItemClickListener name. The names should match their roles so the code reads clearly. Comments that cite the old names also need to stay accurate.

The call log now wires CallLogItemClickListener2 to the row list and CallLogItemClickListener to the call button. I am moving the call button's dialing logic into its own button listener. CallLogItemClickListener then becomes the row-tap handler, a ListIterStateListener. For style "A" rows it reads Constants.CALL_LOG_ID_KEY from the row and opens that id under the content manager's URI. An "A" row without an id launches nothing. Other rows open the dialer when they are first and the contacts list otherwise. CallLog's wiring changes to match.

The javadoc on MUSIC_ID_KEY in Constants explains that it equals CALL_LOG_ID_KEY, so that CallLogItemClickListener2 reading it from a call-log row gets the row's id. That class name goes away, and the row handler reads CALL_LOG_ID_KEY directly. So I am dropping that sentence instead of renaming it. I keep the remark about the capital "Id", which is still true. The value "Id" does not change, so existing keys still resolve. A test should check that tapping a style "A" row builds a view intent on the content URI plus the row's id, and that the first non-"A" row opens the dialer.